The solver control interface has misleading method names. Calling "stopRotation" actually runs a single solving pass, "startRotation" starts a full replay, and "redraw" halts the replay. Every screen that drives the solver (Solve, NextStep, Stop, key 0) reads backwards. Give the solver controls names that say what they do, so callers can be read and maintained without guessing.

In SolveScreen, key 0 and NextStep both call solver.stopRotation(). MoveSearch implements that method as a lock followed by one pass with replaying false. Solve calls startRotation(), which locks the host and replays until the cube is solved or the replay is stopped. Stop calls redraw(), which only sets running to false, so the replay halts after the move in progress. The names describe none of this. I am renaming the CubeControl methods after their real behaviour: play, step and stop. setLocked becomes setEnabled, because in MoveSearch turning it on recomputes moves and turning it off makes update() return early. That is an enable switch, not a lock.

This is a pure rename, and I am not changing any behaviour. The autoUpdate handling, the markFinished calls and the command removal stay in the same order. Every implementer and caller of CubeControl has to move together, including GameScreen and GameScreen2. I also still need to check any other implementer, and any caller of setLocked through the interface. MoveSearch's own host.setLocked calls go to Cube, so those probably stay. A test should pin down that step runs exactly one pass and then unlocks, that play keeps going until stop, and that stop takes effect after the current move.